When a download fails partway through, the output file keeps whatever partial bytes were written. On an append (resume) download, a later retry then appends to a corrupted tail. A failed read should leave the file as it was before that attempt started.

Right now readFile works out where writing begins: the existing length when mAppend is set and the file exists, or zero otherwise. It opens a FileOutputStream, copies the stream in BUFFER_SZ chunks, and reports progress. If the input throws an IOException midway, the finally block only closes both streams. Whatever chunks already went to disk stay there. The next resume then takes mOutFile.length() as its starting point and requests data after a region that may be incomplete or wrong.

I'll save the starting offset before the loop. On IOException I'll truncate the file back to that offset through the stream's channel, then rethrow so callers still see the failure. To use getChannel() I need the variable typed as FileOutputStream. Truncating to the saved offset, rather than deleting the file, keeps bytes from earlier successful attempts intact, and in non-append mode the offset is zero anyway. Only IOException is handled, so other exceptions still leave the partial data. A test should fail the input stream after some bytes and check that the file length equals its length before the call, in both append and fresh modes.